When an ad request is answered from an already-loaded cached ad, the ad's recorded load time gets reset to now. This makes stale ads look fresh to any expiry or age check. Serving from cache should keep the original load time. It should still notify listeners as on a fresh load.

Right now, when the request path finds `isAdReady()` true, it logs, calls `mBaseOnAdRequestListener.onAdLoaded()` and returns false. The comment says that going through onAdLoaded resets the retry state, restarts `mLoadedTime` from now and notifies the show manager. The restart of `mLoadedTime` is the problem. A cached ad that has sat around for a long time gets a new timestamp every time someone asks for it. Any freshness check based on `mLoadedTime` then never fires.

I still want the retry reset and the show-manager notification, so I don't want to skip onAdLoaded or duplicate its body here. The smallest fix is to save `mLoadedTime` in a local before the call and put it back afterward. Other callers of onAdLoaded keep their current behaviour. I'll update the comment to say the original load time is kept. A test should serve an ad from cache after some delay and check that `mLoadedTime` equals the first load time. It should also check that the listener is still notified.